The test host that runs camera apps under Robolectric falls short in three ways. A SurfaceView never gets a surface, so apps that draw a preview on one stall. A service the app starts itself through startService is never run. A service started from a script is built new every time, even when it is already running. Locking the device also leaves keyguard queries only partly answered. The host should act like a real system here: surfaces appear and disappear with the view, started services run and are reused, and the lock state is consistent across queries.

Right now the rule feeds TextureViews a SurfaceTexture on each step through feedTextureViews, but it does nothing for SurfaceView. Robolectric's ShadowSurfaceView has a FakeSurfaceHolder that collects callbacks and never calls them by itself. So an app that waits in surfaceCreated before opening the camera preview just sits there. Services are handled poorly too. The bound services in BOUND_SERVICES are created once and their controllers are thrown away. The "service" script command builds a fresh controller and calls startCommand(0, 1) each time. Anything the app starts on its own goes onto the shadow application's queue of started services, and nothing ever reads that queue.

For surfaces, I'll add a step next to feedTextureViews that walks every window root with the existing collectShown helper and finds SurfaceViews. For each view that has a non-zero size and hasn't been handled yet, it calls surfaceCreated on a copy of the holder's callback list, then emitSurfaceChanged with the requested format and the view's size. An identity map remembers which views already have a surface. When a view is no longer attached to a window, it gets surfaceDestroyed and is dropped from the map. I copy the callback list because apps often remove their own callback inside surfaceCreated or surfaceDestroyed, and looping over the live list would then fail. Views with zero size are skipped until layout gives them a size, which is how a real display waits for a surface.

For services, the main need is one place that behaves like the system's startService. I'll keep a map from class name to ServiceController and reuse the running service. It gets rebuilt only when it doesn't exist yet, or when its shadow reports isStoppedBySelf; in that case the old controller is destroyed first. The start id goes up with every start rather than staying at 1, because apps that call stopSelf(startId) depend on it. withIntent makes sure onStartCommand sees the new intent and not the one the service was built with. The bound services go into the same map, so a startService aimed at one of them reaches the instance that already answers bind requests instead of creating a second one. The script command will call this shared method instead of using its own copy.

The new step that follows services drains getNextStartedService. An implicit intent gets resolved through the PackageManager. Anything that still has no component, or that belongs to another package, is logged and skipped, the same way activities are limited to the app's own package. If the class can't be found, that is logged too, so the step doesn't crash.

For the lock, setIsDeviceSecure and setKeyguardLocked aren't enough on their own. Apps also ask isKeyguardSecure and inKeyguardRestrictedInputMode, so the lock method should set both of those from the same flag.

A test should check a few things. A laid-out SurfaceView in an activity gets surfaceCreated once, then surfaceChanged with its width and height, and gets surfaceDestroyed after it is removed from its window. A service the app starts is created once, and a second start reaches the same instance with a larger start id. After stopSelf, the next start creates a new instance. An intent for another package is ignored. The locked keyguard reports secure and restricted input as true.